The calendar widget sometimes shows the wrong month. When today's day number (for example the 31st) does not exist in the saved month, that month's reference date rolls over into the next month. The widget should keep the saved month whatever today's date is.

Right now currentDate is built from the YEAR and MONTH of the saved millisecond time, but its day comes from mainCurrentDate's DAY_OF_MONTH. GregorianCalendar is lenient by default, so a day such as the 31st in a 30-day month, or the 30th in February, rolls forward into the following month. The later code only compares MONTH against currentDate. That means cells from the wrong month get treated as current on exactly those days, and everything depends on when the widget happens to refresh.

The day value is not used anywhere, so I'll construct the date on day 1, which exists in every month. Clamping today's day to the month's maximum would also work, but it adds logic for nothing. The comment next to it needs updating to match. A test should fix today on the 31st with a saved time in a 30-day month, and separately today on the 30th with February saved. Both should confirm currentDate's MONTH equals the saved month.